Several screens register click listeners on the recycler view adapters using the unclear names d_2, d_2.g_2 and d_2.i_2 from the superlibrary adapter package. Anyone reading these screens cannot tell that they deal with a base adapter, an item-click listener and an item-child-click listener. The adapter base class and its two listener types should carry descriptive names everywhere they are used, so the code is easier to read and maintain. Click behaviour must not change.

This fragment imports d_2 and passes anonymous d_2.g_2 and d_2.i_2 listeners to adapter.j0 and adapter.h0. The callback bodies log the position and then look up the device through FrpBoxChildListFragment.this.adapter.c at position - 1. The only problem is naming. The types themselves are fine, but nothing about d_2 or i_2 says what they are. I am renaming the class to SuperBaseAdapter, g_2 to OnItemClickListener and i_2 to OnRecyclerViewItemChildClickListener. I am leaving the method names j0, h0 and a alone. Renaming those would touch every override and every call site at once and widen the change. The type rename already gives most of the clarity.

The rename has to reach the class declaration in the library and every importer: the sibling fragments, the control-list dialog, and the group parent fragment, which also declares a typed SuperBaseAdapter<ConnectInfo> variable. The parameter type in the child-click callback's a method has to change too, or the override will no longer match. Stale @Override comments that spell out the old path should be updated as well. Because nothing should change at runtime, compiling the project is the main check. A test should confirm that item and child clicks still reach the same positions in every affected screen.